After a player dies and respawns, the daily wish counter resets, so dying lets them get more wishes in the same day. The guide book flag is also lost, so they receive the guide book again. Wish usage and the "guide book already given" state should survive death, the same way the prayer values already do.

The clone handler in MeditationHandler returns early unless the original is a ServerPlayer and the clone is a death clone. It then copies the prayer values onto the new player's persistent data under the ohgods_ keys, including unlocked, nextPrayAt and prayerTicksLeft. The player's own persistent data is not kept on respawn, and the wish day, wishes used today and the guide book flag are not among the copied keys. So after a death the new player starts with no wish record for the day, and the guide book logic probably treats them as never having received the book. I will copy three more values the same way: ohgods_wishDay as a long and ohgods_wishesUsedToday as an int, both read through the GodsPrayerData getters, plus ohgods_guideBookGiven as a boolean read straight from the old player's persistent data.

Copying the raw keys matches how the existing values are handled and keeps one place that lists what survives death. Non-death clones such as returning from the End are still left alone. I should check that GodsPrayerData has getWishDay and getWishesUsedToday and that their tag types match the long and int writes, and also update the comment. A test should kill a player after they use wishes and after they get the book, then confirm that the wish count and day stay the same and that no second book is given.